The workbook assignment list shows the wrong information. Each row is meant to show when an assignment runs and whether this student has finished it. Today the time column and the "已完成 / 未完成" label are probably wrong or blank, because the list reads fields that the assignments data does not use. Each row should show the assignment's start and end time as a range, and its completion state should come from the student's own status. Students rely on this list to see what is still open.

Right now WorkbookFragment declares its own nested Assignment class with id, name, publishTime and finished. AssignmentsResponse holds a list of these, and fastjson fills them from the page data. The adapter puts getPublishTime() in the time view and shows "已完成" only when getFinished() equals "1". The assignment data probably uses different fields: a start time, an end time and a per-student state. If so, publishTime and finished never get filled, and every row shows no time and "未完成". I could rename the fields on the nested class, but the project probably already has an Assignment entity under entity.response that describes the same object. So I'm dropping the private copy and importing that entity instead, which means one model for the whole app and no second copy to drift out of date. I'm also adding a short note to AssignmentsResponse describing the page shape.

In the adapter, the time view becomes getStartTime() + " ~ " + getEndTime(). The state check keeps the same "1" test, now against getStudentstate(), so any other value still reads as "未完成". Anything else that refers to WorkbookFragment.Assignment needs a look, probably the code that passes the id on to PracticeWorkBookActivity. I also need to confirm the entity has the getters this list uses, such as getName(). A test should parse a sample page into AssignmentsResponse and check that a row shows the start and end range and the right completion label for studentstate "1" and for "0".